Tapping a mailto, geo or other external link inside the lead detail WebView on a device that has no app able to open it crashes the screen. These link types should never take down the activity. When nothing can handle the link, the tap should be consumed quietly, nothing opens, and the user stays on the page.

In UrlInterceptManager, handleGeoUrl, handleMailtToUrl and handleNonDrarerioUrl each build an intent and call context.startActivity directly, then return true. If no installed activity resolves that intent, startActivity throws, and nothing in these methods catches it. That throw probably escapes shouldOverrideUrlLoading and kills the activity. The routing module already has safeLaunchIntent in SystemIntentsKt, which takes a fallback lambda. I want to reuse it in all three places with a fallback that does nothing, so the handling stays in one spot and I don't scatter try/catch blocks or resolveActivity checks through this class. Each method still returns true, so the WebView never tries to load the mailto or geo scheme itself. The javadoc should say that a link no app opens is consumed and nothing opens.

The test marks activities as checked, as on a device with no matching app. It already covers one link. I'll add a mailto:sam@example.com case, assert that shouldOverrideUrlLoading returns true, and assert that the activity is not finishing.